Every paged list screen (the white-list store list, coupon list, refund orders, drug statistics and others) writes the same request callback over and over. Each copy hands the page's items to the page loader and falls back to an empty list when there are none. On a failure response it toasts the message and reports an error, and on any other error it only reports it. Because of this the screens drift apart, and every new list repeats the boilerplate. The screens should share one definition of this page-request behaviour and keep exactly what they do today.

In WhiteListFragment the page request is sent through ApiRequest with an anonymous RequestCallback<StoreItemModel>. Its onResponse returns true. onSuccess passes data.storeList to the PageLoadCallback, or an empty ArrayList when data or storeList is null. onFailure toasts and calls onError, and onError forwards the message. CouponListFragment and RefundOrderRecyclerView carry nearly the same body. Apart from the coupon list's tab count update and the refund view's onResponse hook, the difference between them is where the items come from: a field on the model, or the raw list when the server returns an array.

So I am putting a shared abstract callback in PageLoader, PageRequestCallback<R, T>. It wraps the PageLoadCallback and owns the success, failure and error paths. Each screen implements only pageItems, and that method may return null to mean "no items". I also add listCallback for the case where the answer is a bare array. I prefer this to a helper method that each callback would call, because with that approach every screen would still declare four overrides. Subclasses can still override onResponse, as the refund view does for its own loadCallback hook.

For the white list, pageItems returns data.storeList when data is non-null and null otherwise. When data is non-null but storeList is null it also passes that null through, and the base class turns it into an empty list, so the behaviour stays the same. The ToastUtil, RequestCallback, ApiResponse and ArrayList imports become unused here and should go. A test should check three things. A null data or a null storeList gives an empty list. A failure both toasts and calls onError. A plain error calls onError without a toast.